The second logging helper used by the ad loaders is called `AdLogger2`. The name says nothing about what it logs. It also sits beside `AdLogger`, and the two are easy to confuse. We want it to carry a descriptive name, `ContentSdkLogger`, and every loader updated to use it. Log tags and messages must stay exactly as they are.

In this reward-video loader, `AdLogger2.log` writes a debug line with the tag "AdLog-Loader4ObExpressReward" in two places. One is in the error callback `OooO00o` and includes the rit title, code and message. The other is on a successful load with "size = 1". The numbered name probably reads as a second ad-reporting logger, which it isn't. `AdLogger.getInstance()` does the event reporting. So I'm renaming the class rather than wrapping it or merging it into `AdLogger`. A rename keeps every call site's behaviour the same and only swaps the import and the receiver.

The rename reaches well past this file. The other reward, feed and draw-feed loaders import `AdLogger2` and call either its `log` or its `d` method. Every one of them has to switch together, or the build breaks. The class itself also needs renaming in `app.ui`, and I should search the whole project for stray references. The tag and message strings stay untouched. A test, or a check of the log output, should show the same tags and texts for both load error and load success.